When the barcode scanner sends a stray key before a real scan, the scan loses its first digit, so the goods are not found and nothing is added to the cart. The stray key should be thrown away and the full scanned code used, so the cashier's scan works as usual.

The scan button on the new-invoice cart, button_add_more_stuff_qr_reader, takes the scanner's key events and builds the barcode from them. The symptom is that a leftover key throws off the next scan. The code probably treats the first key of a new scan as the end of the old, stray input, or trims a fixed position. Either way it drops the scan's leading digit and keeps the junk. The fix belongs in that key handling, which I still need to look at. When a new scan starts, whatever is already in the buffer should be discarded, and the new code should be read whole. Trimming one character from the front is not the answer.

The test should pin down the user-facing result. It opens the cart and sends a single KEYCODE_5 down event to the scan button. It then idles 300 ms so the stray key really is stale, and scans "6260000000024" through InvoiceFlow.scan. After pressing next, it asserts that text_view_tbill shows "۳۰٬۰۰۰ ریال". That total proves the right goods were added, and not a mangled code or nothing at all.